On the sport detail screen, some request failures reach the UI callbacks straight from the request library's callback thread, while success paths and other failures are posted through the model's handler. This covers the dynamic sport detail failure, the first-tab prefetch failure and the "guess you like" picture-in-picture recommendation failure. A callback that touches views off the main thread can crash, and a callback that has been cleared can cause a null dereference. The sport detail bean is also initialised only after its request has been issued. Failures should be delivered the same way successes are, and the bean should be ready before it is used.

Right now onFailure in the dynamic sport detail request calls mCallBack.loadDynamicSportDetailFail() directly. The isPreFirstTab branch of loadSportDetailData's failure calls mCallBack.loadSportTabFirstDataError() directly, and requestGuessYouLikeData's onFailure calls mPipRecomCallBack.updatePipRecomData(null) directly. The else branch beside the tab prefetch one already posts through mHandler when mHandler is not null. So the file already has a pattern, and these three paths just don't follow it. Whatever thread the IStringCallback fires on, these calls reach presenter or view code without a hop to the handler and without a null check on the callback.

I'll wrap each of the three calls in mHandler.post, guarded by mHandler != null, and check the callback field for null inside run(). That matches the existing else branch. I'm choosing it over running on the caller's thread or adding a separate main-thread helper because it keeps one delivery style across the model. The check inside run() matters because the callback may be cleared, probably on destroy, between posting and running. If mHandler is null, the failure is dropped silently. That matches how the neighbouring branch behaves, though it means no error UI after teardown.

Separately, sportDetailBean.onCreate(mContext) is called after sportDetailBean.request(...). I'll move it to before the request so the bean has its context when the request starts. Its JuSysException stays logged and swallowed as before, and the request still goes ahead. Whether onCreate is safe to call on every load needs a look in the bean's base class. Tests should force each failure path and check that the callback runs on the handler's looper and not the request thread. They should also check that nothing is thrown when the callback is null by the time the posted runnable runs, and that onCreate is called before request.